The card layouts still carry the old "correos_" prefix in their resource names. That clashes with the naming used elsewhere and makes the layouts hard to find. Rename them to neutral names, and keep the employee card view and the my-cards carousel building and behaving exactly as they do now.

CorreosCard inflates its layout directly into itself. It keeps the result in a nullable binding of type CorreosCardEmployeeBinding, and showPendingStatus receives that same binding type. The generated class name comes from the layout file name. Once I rename the employee card layout to drop the correos prefix, the generated class becomes CardEmployeeBinding. So I only need to update the import, the property type, the inflate call and the parameter type. The view IDs it uses, such as cardBlockedLayout and blockedText, keep their names, so the body of showPendingStatus stays the same.

The verification layout gets renamed at the same time. CardsAdapter has to switch from CorreosCardVerificationBinding to ItemCardVerificationBinding. A small view holder for unverified cards is added that binds the card image and the external id through that binding. I am not renaming the CorreosCard class itself here, which keeps its callers untouched. The main check is that the project compiles and that no remaining reference to the old layouts or bindings is left, including in XML includes.